The sensor data model uses misleading names for the owning account. The account's numeric ID goes through getTypeId and a "location ID", and the linked user account goes through setLocation. Yet the value is persisted as the sensor's AccountSid and is used to look up the user account. The names should say account sid and user account, so that readers and callers stop confusing it with a type or a location.

Right now SensorDataBuilder's copy constructor calls setLocationId(data.getTypeId()) and setLocation(data.getUserAccount()). Its own setUserAccount also forwards to record.setLocation. Behind those names, SensorRecordBuilder keeps an Integer locationId and a UserAccount location. setLocation copies the account's getUserAccountId into locationId when the account is non-null. build() throws "Illegal user account correlation!" when both are set and disagree. SensorTable writes getTypeId into the "AccountSid" column, and the connection handler uses it to find the user account. So "type" and "location" simply misdescribe the data.

I'm doing a straight rename across the interface and its users, with no behaviour change. That means getTypeId becomes getAccountSid on SensorData and SensorRecord, the fields and setters in SensorRecordBuilder become accountSid and userAccount, and every call site follows: the parcel reader and writer, the cursor reader, SensorTable, the connection handler, and this builder. I'm not keeping deprecated aliases, because every caller changes along with the rename. The null-account, precedence and mismatch semantics should stay identical. A test should check that copying a record keeps the account sid and user account, and that a mismatched sid still throws on build.